The list adapters still cast findViewById results to View when filling the toneLine and jzpLine holder fields (and arrowView in the search adapter). The cast is redundant and draws lint warnings. These no-op casts should be dropped so the view-binding code is cleaner. Behaviour must not change.

In ContentScoreAdapter's getView, while the holder is being filled, toneLine and jzpLine are assigned by casting findViewById to View. That cast adds nothing. The fields are typed as plain views, probably View, and findViewById already returns a View. On newer SDKs it is generic, so the cast is flagged as redundant. The same pattern appears in DownloadScoreAdapter, RecommendScoreAdapter and SearchTvAdapter's arrowView, so I'm cleaning them up together. SearchTvAdapter already assigns columnLayout with no cast, so that uncast form is the one to follow.

I'm leaving the casts to TextView, ImageView and LinearLayout as they are. Removing those depends on the generic findViewById signature and the compileSdk level, which I'd want to check first. The View casts are safe on any level, since the declared return type already matches. This is a pure cleanup with no runtime effect, so no new test is needed. A compile, plus a quick look that the score lists still show the tone and jzp lines, should be enough.